Screen tests that need a finished run on the backend have no way to get one. Today a test can register a user and step the clock, but it cannot put a run with its track nodes on the server the way the recording screen does. The track and splits screens therefore cannot be tested against real data. The shared call-waiting helper also misses work that the app's HTTP clients post a little ahead on the main looper's clock, and that work never runs. Tests should be able to set up a run in one call and trust that pending callbacks get run.

Right now waitForCalls polls until the OkHttp dispatcher of CatchExcep.mOkHttpClient reports no running calls, then idles the main looper once at its current time. That has two gaps. First, a callback already queued on the main looper might be what starts the next request. The check for running calls could then pass before that request exists. Second, some clients probably post their answer with a small delay rather than immediately. A plain idleMainLooper leaves those messages waiting, because nothing moves the clock. The new track test notes the same thing about the weather client, and it has to advance the looper 50 ms in a loop to see the PM2.5 text.

I'll make waitForCalls idle the looper first, so queued work gets to fire its requests. Then it waits for the dispatcher to drain, and then idles 200 ms ahead. That covers delayed posts without a caller-supplied duration. The other choice is to make every test advance the clock itself, and that would scatter timing details across tests. The 200 ms jump also moves the looper's clock forward. Tests that count on exact elapsed time, such as anything built on idle(seconds), probably tolerate this, but it needs a check.

For the run itself, I'll add postRun(startTime, hundreds, secondsPer100) next to register. It copies what RecordingActivity does: it calls RunService.startRun with a handler and takes the server's running id from msg.obj, waiting until that arrives. It then builds hundreds+1 RunningVO nodes, one per 100 m. Each node steps north by 100/111195 degrees of latitude at a fixed longitude. Durations come from TimeUtil.showTimeCount, and a node is flagged as a kilometre node at each nonzero multiple of ten. Totals follow from these: distance is hundreds/10 km, duration is hundreds×secondsPer100, and the pace strings are secondsPer100/6. Finally it calls endRuning with the same handler and uses waitForCalls.

The edge cases are node zero, which must not count as a kilometre node, and a trailing partial kilometre. With 21 hundreds, that gives 22 points and two whole-km splits. That matches what the track test asserts: a 22-point polyline, "2.1" km, "00:10:30", 12.0 km/h, two split rows and a best pace of 5'00''. The runnerId is read from AppConfig.userContract, so postRun has to come after register.